The selected-department row model, like its sibling user and search models, cannot be used reliably. Giving it an id recurses without end and overflows the stack, and its bind and unbind hooks call listener methods by unclear names instead of Epoxy's listener callbacks. Rows must accept ids and notify bound/unbound listeners normally.

Today `SelectedDepartmentModel` overrides `id(long)` and `id(CharSequence)`, and each body calls `id(...)` with the same argument type. Overload resolution picks the same override, so the call is to itself, never to the superclass. Any caller that sets an id hits unbounded recursion. Each override also returns the plain `EpoxyModel` type, so it adds nothing. The cleanest fix is to delete both overrides and let `EpoxyModel`'s own `id` methods run. I could switch the bodies to `super.id(...)`, but a wrapper that only widens the return type is dead weight. In `handlePostBind` and `unbind`, the listeners are called through a method named `a`, and it is unclear what that resolves to. `OnModelBoundListener` and `OnModelUnboundListener` expose `onModelBound` and `onModelUnbound`, so I call those, passing the same arguments.

The same two defects appear in `SelectedUserModel_`, `SearchUserModel` and `SearchDepartmentModel`, so I fix them all together. A comment in `SearchDepartmentModel` claims the override calls super, which is wrong, and it goes with the override. Tests should check two things. Setting a long or string id on each model returns without a stack overflow. A registered bound listener and unbound listener are each invoked once, with this model and its holder, and the bound listener also gets the position.